The dashboard view model no longer builds against the rest of the dashboard code. The item-building implementation now implements the items-source interface in the dashboard items package, and the card popup no longer has its own dedicated type. The view model still points at the old factory type and the old card popup type. It should compile again and keep exposing the same dashboard items and card-popup event to the screen.

Right now `DashboardViewModel` imports `DashboardItemsFactory` from `dashboarddata` and `CardPopup` from `popupcontent`. `_openCardPopup` and the public `openCardPopupEvent` are typed as `Event<CardPopup>`. Meanwhile `DashboardItemsFactoryImpl` implements `dashboard.items.DashboardItemsSource`, and its entry point is now `loadItems(state)` instead of `create(state)`. The view model therefore depends on a type that is no longer the one the implementation fulfils.

I'll import `DashboardItemsSource` under the alias `DashboardItemsFactory`. That keeps the constructor parameter and every internal reference compiling without renaming them across the class or its DI wiring. A full rename would be cleaner but touches far more lines for no behaviour change. I still need to find where the view model calls `create` on that dependency and switch it to `loadItems`; that call is probably further down in the file. For the popup, I'll drop the `CardPopup` import and retype the LiveData pair to `Event<GenericPopup>`. Whatever posts to `_openCardPopup` must then produce a `GenericPopup`, and the observer of `openCardPopupEvent` on the screen side probably needs the same type change. Both still need a look. A test should build the view model with a fake items source, confirm items come through `loadItems`, and check that a card-popup action emits an event carrying the expected `GenericPopup`.